The settings screen, like the other activities, carries some hard-to-read code. One expression picks between two identical branches just to reach `lang_selection_layout`. API level checks compare `Build.VERSION.SDK_INT` against bare numbers like 28 and 15. I want this cleaned up so the intent is obvious to readers, without changing what the screen does on any Android version.

In `onCreate` the settings activity builds a ternary on `ProgramHelper.isRtlLanguage` to choose a layout for `setGravity` and `addView`. Both arms are `lang_selection_layout`, so the condition chooses nothing. The real RTL decision is elsewhere. It lives in which menu layout is inflated and in the LEFT/RIGHT gravity argument, and both of those stay as they are. I'll call the methods on `lang_selection_layout` directly.

`attachBaseContext` switches from Calligraphy to ViewPump when `SDK_INT > 28`. `recreate` calls `super.recreate()` only when `SDK_INT >= 15`. I'll replace 28 with `Build.VERSION_CODES.P` and 15 with `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, which I take to be the same values. That way the comparison operators and the thresholds stay exactly the same, and only their spelling changes. I'm keeping the strict `>` rather than rewriting it as `>= Q`, so it still reads like the original check.

The same magic 28 shows up in `attachBaseContext` in the other activities, and I'll update them all together so they stay consistent. Nearby dead code is worth a look at the same time.

Nothing behavioral should move. The most a test can check is that the language layout still gets the inflated menu view, with left gravity for LTR and right for RTL. It should also check that the font wrapper choice flips between API 28 and 29.